When dispatching stops, the driver sees a dialog with a title and text, but there is no way for that dialog to carry buttons from the server message. Dispatch dialogs need server-defined buttons, each with its own text, a highlight flag and a type, so drivers can act on or dismiss them.

Today DialogInfo holds only a title, content and an icon resource id, so everything downstream renders text alone. The dispatch hook info the server sends includes a buttons array. That array can only be mapped if the dialog model has somewhere to put it, and the dialog fragment needs a list to draw from.

I'll give DialogInfo a nullable list of nested button entries with text, is_highlight and type. I'm keeping the names snake_case-ish, like is_highlight, so Gson maps the server JSON straight into them. I'll leave the constructor signature unchanged, because adding a parameter would disturb the @JvmOverloads callers. Null stays the meaning of "no buttons", and the dispatch code can fill in a default button such as "Got it" with highlight on and a type of 2. HHDialogFragment must render each button, bolded when it is highlighted. A test should check that a hook with no buttons gets that default button and that an empty, "null" or malformed hook yields no dialog.